Some injected fields in the UPI numbers list fragment have misleading names. The JsonSerializer is called networkUtil, and the PreferencesApi field is called preferences. Both should be named after their types, as in the other UPI and gold fragments, so readers aren't misled about what each dependency is.

Right now TpapUpiNumbersListFragment injects a PreferencesApi into a field called preferences and a JsonSerializer into a field called networkUtil. The second name is wrong: it suggests a network helper, while the object is a JSON serializer. The first name differs from the neighbouring fragments, which are moving to preferencesApi. I'm renaming them to preferencesApi and jsonSerializer. Each name then states its type, and the fragment matches UPIScannerFragment, HighDemandOverLayFragment and the others getting the same treatment. The other option would be a comment explaining the odd names, but that would leave the confusion at every place the field is used.

These are lateinit @Inject fields, so Hilt injects by type and behaviour shouldn't change. Anything that reads the fields by their old names has to be updated. That includes helpers or lambdas outside this class, the way ManageAutoPayLambda reads a fragment's preferencesApi. Other code in this file probably uses them too and still needs a look. A test should confirm that the fragment builds and that both fields are injected and usable under their new names.